The colour names on SchematicElement misstate how the colours are used. The canvas fill is called highlightColor, body strokes are called signalColor, leads are called componentColor, and the per-element colour is called defaultColor. Rename them so each name says what the colour paints, and keep rendering exactly as it is.

In HtmlExport the export image is first filled with SchematicElement.highlightColor, the pale 0xfffaf8, so the ARGB image has no transparent gaps. DrawingPanel's paintComponent and drawLayers fill with the same colour. Nothing gets highlighted with it; it is the background, so I'm renaming it backgroundColor and updating the comment here that says "highlight color". I could add a second constant and leave the old one in place. I'm not doing that, because two names for one value would invite drift.

The other names are being tidied at the same time. signalColor becomes bodyColor and componentColor becomes leadColor, which matches the Javadoc that says bodies use one colour and leads the other. The per-instance defaultColor becomes color. That means Line, Ellipse, Junction and the symbol arrays all need edits, and I should grep for any reference left over. leadColor has to stay declared above the static symbol arrays, because initialisation runs in textual order. No values change, so the exported images should come out pixel-identical, and a compile plus a comparison of the exported images is enough to confirm it.